Two export tests in MainActivityTest each run ffprobe on the exported file and then parse the output by hand to check for one video stream followed by one audio stream of the expected duration. The copies have already drifted apart, and the second gives a vaguer failure when the stream count is wrong. I want that check in one place so both tests stay consistent and a failure always reports the real problem.

Today, the first export test runs ffprobe with show_entries set to stream=codec_type,duration and csv output. It splits the result on whitespace and checks three things: there are exactly two streams, the first starts with "video," and the second with "audio,", and each duration is within 0.1 of 6. The later test repeats the same steps with 7 as the expected length. It also folds the length check and the order check into a single assertTrue, so when the count is wrong the message is less direct.

I'll move this into a static helper that takes the export path and the expected seconds, and call it from both tests. The helper keeps the first test's stricter form: an assertEquals on the stream count, then a separate assertTrue on the order. Putting the count check first also matters for correctness. If there are fewer than two streams, indexing streams[1] would otherwise throw ArrayIndexOutOfBounds, and the count assertion stops the test before that happens. The expected length becomes a double, and the 0.1 tolerance stays as it is. The probe string is still passed as the assertion message, so failures show the raw ffprobe output.

The rest of each test stays the same. The first test still asserts that progress is non-empty. The second still runs its maxVolume checks after the helper call. The helper uses the existing run method, which is presumably static already since the helper is static; I should confirm that. Both tests should behave exactly as before, with the second now also getting the clearer count failure.